On the remote control screen, the periodic check for whether a control is pressed stops after the activity is paused and never comes back when the user returns. Controls then stop responding until the screen is recreated. The check should resume whenever the screen comes back to the foreground.

At present the first MSG_CHECK_IS_PRESSED is sent with a 1000 ms delay at the end of the creation path, right after createLoadingView. onPause removes that message, and onResume only logs and sends the three-wheel motion command through robotLink when it is connected. The existing comment says outright that onResume does not restart the poll. So any pause, such as a dialog, the home button or screen off, ends the polling for good. That is the bug.

I'll restart the poll in onResume with the same 1000 ms delay. I'll also clear any pending MSG_CHECK_IS_PRESSED first, because on a fresh start the creation path has already queued one, and without clearing it two polls would run in parallel. I'll keep the creation-time send and update its comment to match. A test should check that after pause and resume exactly one poll message is pending, and that a first launch does not end up with two.